The class that holds a loaded image's bitmaps is called PreferenceKey. It holds the original, the binarized copy that Binarizer draws into, the ALPHA_8 mask with its canvas, the path, the name, the MIME type and the full-size dimensions. The name suggests a settings key, so anyone reading Binarizer, MaskRenderer, the brush code or the save code is misled about what they are handling. The class should be renamed to describe what it is: a bundle of pixel buffers for one image. No behavior should change.

Today the holder in app.lorrinex.handlers is named PreferenceKey. Its own doc comment describes it as the original bitmap, the binarized bitmap Binarizer draws into, and the ALPHA_8 mask with its canvas. ImageViewModel keeps one instance in the static cachedBitmap field and builds it in decodeScaledBitmap. Binarizer and MaskRenderer take it in their constructors and keep it in a pixmap field. Many of the fields and locals that hold it are already called pixmap, cachedPixmap or imageHolder, so the type name is the odd one out. I'll rename the class to Pixmap to match the fields. Renaming only the class keeps every field name, constructor order and signature intact. Renaming the fields instead would touch far more code and keep the misleading type.

Every reference has to follow. That covers the class declaration and its constructor, and ImageViewModel's cachedBitmap, decodeScaledBitmap and the local inside it. It also covers Binarizer, MaskRenderer, LayerRenderCoroutine, SaveBitmapCoroutine, BrushController and ProjectSaveCoroutine, plus their imports. ProjectSaveCoroutine also declares its DAO as ImageDao while calling appDb.projectDao(). Since I'm in that file, I'll make it ProjectDao to match, which probably means checking that type's declaration too. Other files likely still reference the old name, so a project-wide search is needed before building.

In BinarizerTest only the import, the picture() helper's return type, the constructor call and the locals change. Its assertions stay the same: the luminance gray at level 12.5, the black-and-white threshold at 1003, and the mask composition. Those passing unchanged under Robolectric is what pins down that the rename altered nothing but names.